The settings code is hard to follow because its names don't say what they hold. The frame toggle is called `ready`, the text alignment is `state`, the settings store is `ticker`, and saving is hidden behind `tick()`. Readers should be able to tell what each setting and action does from its name, with no change in behaviour.

Right now SettingsStore reads and writes two values under tag 10, `registry.ready` and `registry.state`. Game holds them as `ready` and `state`, keeps the store in a field called `ticker`, and keeps the text resource in `sound`. `init()` and `tick()` on the store only forward to `loadStore()` and `saveStore()`, so `Game.tick()` is really a save. SettingsScreen calls it after every toggle, which reads as a frame tick. I'll rename the two values to `showFrame` and `alignment` and the fields to `settings` and `texts`. I'll also drop the two wrappers so `Game.init()` calls `loadStore()` directly, and rename `Game.tick()` to `saveSettings()`.

SettingsScreen keeps its own `tick()` for the idle timeout, so that override must stay. The reference inside the store becomes `game`, and TextView and SettingsScreen are updated to match. Other references to `gameRef` or `registry` probably live in Screen or RecordStorage and still need a look. The record layout stays the same, and so does the rule that a record with another tag leaves the values alone. The tests should pin down both: a value written is read back on the next `init()`, and a record with another tag is left unread.